Deep links of the form "bodypart" do not reliably open the anatomy screen, and "detail" links fall into a branch that only prints a debug line and does nothing else. Bodypart links should launch the anatomy view with the right title, and the dead debug branch should go.

In the callDeeplink handling, the "bodypart" branch builds its Intent for AnatomyActivity from `context` and starts it through `context`. Every other branch I work with in this class uses `mcontext`. That mismatch is probably why bodypart links misbehave: `context` is likely a different field or is never set along this path. Any exception is swallowed by the catch, so the failure goes unnoticed. I am switching both the Intent constructor and startActivity to `mcontext` and leaving the extras as they are: empty maleId and femaleId, with title taken from parts[1]. I still need to check that parts has a second element for these links.

Separately, the nested "detail" branch only prints a debug string inside a try/catch. I am deleting it. Its parts[0] value would then fall through to the later checks, so I need to confirm that none of them acts on "detail" by accident. A test should check that a bodypart link starts AnatomyActivity with the expected title extra.